The shared dropdown popup used for scene, floor/region and audio-source pickers is awkward to use. It is named as if it were only a device filter, though scene and music screens use it too. Its callers read the chosen item's text and payload under different field names (name, title, text, id) depending on the screen. I want one general-purpose popup helper whose items always expose the display text and the attached value the same way, so every picker reads the selection identically.

In this fragment, showFilterPopup builds three items: "all" (preselected), manual scene and auto scene. It opens them through DeviceFilterPopup.show, anchored on binding.divider with its arrow view, and sizes the list to the number of items. On selection it writes f1.name into the divider's title and passes the same string to filterByType, then to bindScenes. Other screens read the same kind of item as title, text or name, and take the payload from id in one place and value in another. Each call site has to know which alias applies, and that is the real problem.

I want to replace the helper rather than add more aliases. Keeping the old class and adding fields would leave several names for the same data, which is the thing I am trying to remove. So every caller moves to one item type with a single label and a single value. The spinner-style entry point is used by this fragment, the scene list, the floor picker and the floor/region filter. The plain popup with a drawable background is used by the background-music source picker. Every file that uses the old class has to switch at the same time, or the build breaks. Other users of the old class probably exist and still need a look.

The subtle part here is the comment above filterByType. The title text doubles as the filter key, so it must match one of the filter strings exactly. The label has to come back unchanged from the getString value it was built with. A test should pick each of the three options and check two things: the title shows that string, and the scene list is filtered to the matching type, with "all" returning everything.